The lock screen never comes up when the user turns the screen off or on. The app wants to react to screen off, screen on and unlock to start its lock-screen flow, but nothing in the running app receives those broadcasts today. Screen-off should reliably hand off to the lock-screen start logic, the way boot already does. That is what makes the lock-screen feature usable at all.

At present MainApp's onCreate sets up logging, the crash handler, Nimbus and the hourly EventsRecoverWorker schedule, but it registers no broadcast receiver. Android only delivers ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT to receivers registered at runtime. A manifest entry like the one used for boot completed would never fire for these actions. So the screen receiver has to be registered from code. The Application is the longest-lived context available, and registering there keeps the receiver alive for as long as the process runs, without tying it to an activity or service. I'll register a LockScreenStartReceiver with an IntentFilter for those three actions.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Newer Android versions require the export flag on runtime registration, and the compat call handles older ones. These are system broadcasts, so the flag doesn't block them. The receiver is never unregistered, which is fine because it is meant to live as long as the app. The receivers package needs the receiver class itself. A Robolectric chain test should pin down that the screen receiver MainApp registers hands screen-off to the start handler. It should sit next to the boot-completed path, which starts LockScreenService with START_FOREGROUND and a notification that opens MainActivity.